The recipe inspiration screen's view model no longer matches the shared code it depends on. The onboarding balloon model, the shared-preference flag for the kitchen tab badge, and the layout bounds the UI reports have all moved on, so this view model fails to build. The two-step onboarding, first pointing at the entry point and then at the kitchen tab, should keep working as before: shown only while the badge flag is unset, in the same order, with the same text, tail positions and step labels. The second step should keep its square corners.

Right now the view model holds the tab bar and entry point bounds in two state flows typed as YN1?, a type whose name is unclear. Both stay null until the UI sends the CoordsSet events. Once both are known, it builds two OnboardingBalloonData steps using the arguments summary, cta, destination, index and showBackground. It decides whether to start onboarding by calling sharedPreferenceHelper.isKitchenTabBadgeShown() as a function. None of that matches the shared API any more. The balloon data now takes description, buttonText, destRect, sequenceText and showCornerRadius. The badge flag is a property. The bounds the layout reports are Compose geometry Rect values.

The fix is to follow those APIs instead of adapting around them. I will type both coordinate flows as androidx.compose.ui.geometry.Rect? so the UI's bounds go straight in without conversion. I will read the badge flag as a property, and rename each balloon argument to its new name. A mapping layer that turned Rect back into the old type would add code for nothing, because the balloon itself now expects a Rect for destRect. The dinner bank view model is being updated the same way: Rect-typed coordinate flows, a property-style preference flag and the same handleUseCase import. Keeping the two screens alike makes sense.

The showBackground flag needs care. The old comment says the second step has "no background", but the new parameter is showCornerRadius. So the true/false values carry over as is: the first step keeps rounded corners and the second has square corners. I will reword the comment so it no longer talks about a background. Nothing else about the steps changes. The first step uses the step-1 heading and summary strings, common_cta_next, a BottomCenter tail and "1/2". The second uses the step-2 heading, summary and CTA strings, a TopRight tail and "2/2". The entryPoint!! and kitchen!! assertions stay as they are. They rely on whatever filtering runs before the collect; I should check that this filtering still behaves with Rect values, since the dinner bank now checks top == 0f.

handleUseCase is now an extension in core.common.viewmodel and needs an explicit import here, probably for the use-case calls elsewhere in this class. I need to confirm that those call sites resolve against it. Other code changing alongside, including the shop list mapper and the all-recipes view model, moves to its own renamed APIs. I only need to make sure nothing in this file still uses the old names.

A test should cover three things. When isKitchenTabBadgeShown is true, no onboarding starts. When it is false and both Rects have been reported, the queue yields the entry-point step first and the kitchen step second. Each step should have the expected destRect, tailPosition, sequenceText and showCornerRadius values, and its description and buttonText should come from the right string resources.